The incident details screen builds its list with bare numbers for the row type: 1 for the first- and second-half markers, and 2 for the championship, referee and match-date rows. Anyone reading or changing this code has to guess what those numbers mean. They can also silently drift from the values the list rendering expects. The project already defines named row-type constants next to CustomIncident. This screen should use them so the intent is clear and stays in step with the rest of the app. What the user sees must not change.

The view model builds a list of CustomIncident rows and sets objectType to a bare literal each time. Championship, referee and match date are added as header rows with minute -1 and objectType 2. The first-half marker goes in with minute 0 and objectType 1. The second-half marker goes in with minute 45 and objectType 1. It is added either up front, when the event's minute is past 45, or during the loop over eventIncidents, when the first incident at minute 45 or later appears and the marker is not yet in. The list is then sorted descending by minute. The comments already explain why the -1 headers end up below every match row.

The problem is readability and coupling, not behaviour. Whatever renders these rows probably switches on objectType to pick a layout. Here the meaning of 1 and 2 lives only in the reader's head. The beans package that holds CustomIncident already has CUSTOM_TYPE_HEADING and CUSTOM_TYPE_TOURNAMENT_DETAIL. So the better fix is to import those and use them in all six places. I would rather not add private constants in this class or an enum. Local copies would create a second source of truth next to the existing one, which is the drift this cleanup is meant to stop. An enum would mean changing CustomIncident and its consumers, which is more than this needs.

Before switching, I need to confirm the shared constants really hold 1 for the heading type and 2 for the tournament-detail type. If they differ, the markers and detail rows would render with the wrong layout, and this refactor would quietly change the UI. I also want to check how the adapter or view holder reads objectType. If it still compares against literals, that is worth tidying separately, but it is not required for this to be correct.

The mapping takes care. The half-time markers are headings, and the championship, referee and date rows are tournament details. Swapping them would be easy, since all six calls look alike. Nothing else in the construction changes. The minute values of -1, 0 and 45 stay as they are. So do the condition on sportEvent?.minute being greater than 45, the check on eventIncident.minute being 45 or more, and the addedSecondHalf flag. The handling of failed or empty responses is also untouched, where the headers are dropped and the no-data message shows.

I should also search the file for any other objectType literal I missed, so the class ends up consistent. The two imports sit with the other beans imports, and the surrounding Event and LocaleUtils imports stay as they are.

A test should pin down the built list for an event that has a championship, a referee, a start time and incidents on both sides of minute 45. It should check that each half marker carries the heading type, each detail row carries the tournament-detail type, and the order after sorting matches what it was before. A second case should cover an event whose minute is past 45 with no incidents after 45, to confirm the second-half marker is still added once with the heading type.